GameConfig keeps a separate static image slot used only by the main menu's touch-key overlay, alongside the existing shared frame image. It is one more global to track and hold in memory. The main menu should draw its overlay without that extra field.

Right now the main menu's init loads "/ui/hud" into GameConfig.hudImage. Its drawHud then clips the canvas twice, to 30,192 138x138 and to 512,231 98x99, and draws the shared hudImage at offsets so that only one region shows in each place. The last clip resets to full screen. GameConfig already declares frameImage as an ImageSprite of the same kind. The hudImage field exists only for this one screen. I want to drop it from the declaration and have MainMenuScreen load into and draw from frameImage. I'll keep the same resource path, clip rectangles and draw offsets, and update the comment so it names the right field.

The risk is that the main menu's init now overwrites whatever frameImage held. Any other screen that reads frameImage after the menu has run would get the HUD sheet, unless it reloads its own image first. I need to check every use of frameImage before relying on this. I also need to grep for leftover references to hudImage, because removing the field breaks the build anywhere it is still used. A check should confirm that both clipped overlay regions still render in the same places, and that screens entered after the main menu still show their correct frame.